The media picker screen is driven entirely by bare literals. The intent extra keys are plain strings, the media type is compared against 1 and 2, the result code is a bare 1000, and the storage permission is a hand-typed string. Callers that launch the picker or read its result have to copy these same literals, and a typo or a drifting value fails quietly with no compiler help. I want the picker's keys, type values, result code and permission referred to by shared names, with behaviour unchanged, so callers and the picker cannot fall out of step.

Today the activity reads its configuration from the "PickerMediaOptions" extra, falling back to a default PickerMediaParameter. It reads an optional preselected list from the "PickerMedia" extra. It branches on pickerMediaParameter.type with 1 for pictures, 2 for videos and anything else for audio. It finishes with setResult(1000, intent), putting the checked models back under "PickerMediaOptions". The same type test appears in several places: the title `when`, loadData, and both the max and min prompts that choose 张 or 个. Each one repeats the literal 1, and the comment above the title `when` already warns that loadData and the title must stay in step. The permission string "android.permission.MANAGE_EXTERNAL_STORAGE" is typed out three times, in the request, in noPermission, and in turnSystemPermissionBack.

The problem is that these values form a contract with every caller, but nothing names that contract. Whoever launches the picker has to know the exact key strings and that success means 1000 rather than Activity.RESULT_OK. The parameter class is the natural owner of that contract. So I'm putting PICKER_MEDIA, PICKER_MEDIA_DATA, TYPE_PICTURE, TYPE_VIDEO and RESULT_OK there, and callers can import them from the same place they get the parameter type. For the permission I'll use Manifest.permission.MANAGE_EXTERNAL_STORAGE rather than inventing a project constant, since the platform already names it. That constant only exists at API 30 and later, so the compile SDK probably needs a quick check.

The constants have to keep the exact current values. PICKER_MEDIA must be "PickerMediaOptions", PICKER_MEDIA_DATA must be "PickerMedia", the type values must be 1 and 2, and RESULT_OK must be 1000. Otherwise any caller still using literals, or any result handler checking 1000, silently breaks. I also need to confirm the definitions in PickerMediaParameter match these values, not just assume they do. Naming the result code RESULT_OK invites confusion with Activity.RESULT_OK, which is -1. I'll always qualify it as PickerMediaParameter.RESULT_OK and update the class comment to spell out that it is 1000 and not the activity constant. The else branch still treats every other type as audio, and I'm deliberately leaving that fallback alone.

Return payload keeps its odd shape. The result is put under the same key as the input, but it carries a list of MediaModel rather than a parameter. Using PICKER_MEDIA for both keeps that behaviour identical, and the existing comment explaining it still holds. The inline comment that mentions the "PickerMedia" extra by its string still describes the value correctly.

The same kind of cleanup is worth doing nearby so the project is consistent. ScActivity and HomeFrament pass the permission as a raw string and should use the Manifest constant. PickerMediaAdapter compares flags against 0 and 1 and can use named MediaModel flags. PicEditorActivity uses -1 for white and can say Color.WHITE. TTAdManagerHolder passes 0 as the SharedPreferences mode and can say Context.MODE_PRIVATE. None of these should change runtime behaviour, provided the new flag constants on MediaModel keep 0 for pictures and 1 for audio. Launchers and result handlers of PickerMediaActivity elsewhere probably still use literals and should move to the constants too, but that needs a look.

A test should pin the contract down. Launching with a parameter under "PickerMediaOptions" and a list under "PickerMedia" must still be honoured. Types 1, 2 and an unknown value must map to the picture, video and audio titles and loaders. A confirmed selection must finish with result code 1000 and the checked models under "PickerMediaOptions". A simple assertion that the constants equal those literals would also catch any future drift.